The UI tests, including the receive-address flow, wait a fixed amount of time after a click before checking the screen: 1500 ms before reading the chosen address and the shop list, 300 ms before reading the order's user name. These sleeps make the tests slow when the app is fast and flaky when it is slow. Each check should instead pass as soon as the expected text appears, and fail only if it never does.

Right now ReceiveAddressTest clicks an address row, asserts that the picker is finishing, then calls AppDriver.pause(1500) before checking tvLocation and the first row of lvShopList. In the second flow it pauses 300 ms before checking tvUserName on the order screen. The result depends on background loading and activity result delivery, so a fixed sleep is a guess. Too short and the test fails on a slow run. Too long and every run pays for it. The same pattern repeats in OrderFirmTest, ShopOrderTest, CourseTest, HomeTest, TouTest, CafeShopTest and MyPagesTest, so I'll fix them all together.

AppDriver already has waitFor, which polls a boolean condition. Using it would drop the assertion message, and a timeout would just report false instead of the actual text. So I'll use AppDriver.eventually, which retries an assertion until it passes and rethrows the last failure on timeout, keeping the real assertion error. I'll wrap the first check after each action in eventually. Once that first check passes, the neighbouring checks on the same screen probably see settled state, so tv_address can stay a plain assert. For the shop row I wrap the startsWith check as well, because the shop list may load after the location text. The row lookup has to happen inside the lambda so each retry reads fresh views. The tests should still assert the same exact strings as before.